Our fragments import the shared view helpers under a grab bag of local aliases, such as pressLift, ViewUtils, presedLiftElevation, useRipple and load. That makes call sites hard to search and hard to read. Every screen should call these helpers by their real names, so one name means one helper everywhere.

In OtpFragment, the extension setPressLift from app.ui.helpers is imported as pressLift, and the toolbar calls it under that name. Other fragments do the same thing with their own names. ViewHelper is imported as ViewUtils. setRippleWithAlpha comes in as useRipple and loadImage as load. A few files, such as PaySettingsFragment and CardIssueFragment, even import one helper twice, once under its own name and once under an alias. Grepping for setPressLift misses the call sites that use an alias such as pressLift. I'll drop the "as" clauses and call the real names. I won't add wrapper functions or a typealias, because that would just swap one indirection for another.

Dropping the alias clauses and calling the real names at their call sites is the only change, so behaviour stays the same. I need to watch for duplicate imports collapsing into one, and for any local member called setPressLift or loadImage that the real name might now resolve to first. After that, it's enough that the project compiles. A grep for " as " on app.ui.helpers imports should come back empty, apart from unrelated aliases such as the ActionOnlyNavDirections one.